Several fields and methods in the player state class have names that contradict what they do, which makes the code hard to follow and easy to break. For example, the inventory slot limit is called `spawnIndex`, the ending flags are called `comboActive`/`rewardActive`/`targetLocked`, and the scene check that gates combat is called `stepMove`. I want each of these members to be named for the job it actually does, in this class and in every caller, with no change in behaviour. Misleading names here have already made inventory, combo and ending logic hard to reason about.

The player state class carries a cluster of members whose names do not match how they are used. I can see the real meaning from the call sites. `spawnIndex` is set to 42 in the constructor and is the ceiling that `tickCounter` is clamped to in ActionController. `tickCounter` is reset to 0 in `initialize` and goes up or down as items enter or leave the bag. So the pair is really bag capacity and bag usage. `pendingAction` is set in GameStage from `src_obj.state[9]` plus an offset modulo 4, forced to 3 if negative, and then consumed in Unit as the direction argument to `relocate`. That makes it a slide direction, not a generic action.

The flags have the same problem. `comboActive`, `rewardActive` and `targetLocked` are set by ScriptRunner for script params 6, 7 and 8. PlayerScreen's `ending()` reads them to pick ending 0, 1 or 2, and `fire()` clears them. Its own comment already calls them endingA/B/C. `coinCount` is incremented on a type-1 hit in Unit and drawn with the "@" counter on the HUD. `stunTimer` is set to 20 at that same moment and counted down in GameStage, so these are combo hits and the combo timer. `paused` sits next to `hudHidden` in ActionController's case 6 and probably hides the player sprite. `rowIndex` is loaded in ScriptRunner with a random count of at least 3, and Unit decrements it once per loop while calling `getSide()`. `getSide()` collects goodsTable entries whose level matches `currentLevel` by tens, and by units unless the units digit is 0. So those are loot remaining, loot drop and loot level.

Three methods are misnamed as well. `loadFrameData(type, id, required)` returns whether a requirement is met; type 0 compares gold against `required * 100`. `stepMove()` returns false for a fixed set of scene values from `statValue(2, 0, false)`, and `castSkill` refuses to cast when it is false, so it answers "is combat allowed here". The private `relocate(itemId, amount)` adds to `chapterStates[quest + 11][4]` for active quests whose target item matches. It shares the name `relocate` with the movement call inside Unit, which is especially confusing because this class extends Unit.

I could add comments next to the existing names, but callers in ScriptRunner, Unit, ActionController, GameStage and PlayerScreen would still read the wrong word. So I will rename the members (`bagCapacity`, `bagUsed`, `slideDirection`, `spriteHidden`, `comboHits`, `comboTimer`, `endingA/B/C`, `lootLeft`, `lootLevel`, `meetsRequirement`, `combatAllowed`, `giveLoot`, `countQuestItem`). I will also rename the local in `combatAllowed` from `tile` to `scene`. Types, initial values and logic stay exactly as they are. Names that already fit, like `comboCount`, `rewardCount` and `lastTarget`, stay alone even though they sit beside renamed flags.

Every reference has to move together or the build breaks. That means the ScriptRunner ending params, the requirement checks and the loot count assignment. It also means Unit's slide handling, loot loop and combo increment, ActionController's `castSkill`, the bag accounting, the case-6 visibility toggle and the overlay requirement check. GameStage's slide-direction computation and combo timer countdown are affected too, as are PlayerScreen's `ending()` and `fire()`. Other files also touch these members, so I need a project-wide search. I should also check where `currentLevel` is assigned, since it becomes `lootLevel`. I also want to confirm that no save/load code or string lookup refers to these members by name.

A test here is mostly about behaviour staying the same. The bag should still clamp at 42 unless forced. Picking up a quest item should still bump the matching quest counter. Script params 6/7/8 should still select endings 0/1/2 and clear after `fire()`. A type-1 hit should still increment the combo display and reset the timer to 20. Skill casting should still be refused in the listed scenes. Loot drops should still repeat the scripted number of times.